In the card editor, the control panel can hide its accept (save) button. Hiding that button should only hide it. It must not be taken as an accept: the edits typed so far must not be written to the card set, and the editor must stay open. Otherwise a purely visual change to the panel could silently save a half-edited card or close the screen on the user.

The existing test in EditPanelActivityTest shows the real accept path. Clicking save_imageButton after typing "un" turns the card into "un/uno". I still need to look at how ControlPanelFragment.hideAcceptButton is wired. Probably it shares a code path or a listener with the accept action, so hiding the button can end up committing or finishing. I want the hide to stay a pure visibility change, kept apart from the save and finish logic, and not guarded by some flag inside the save handler. The button should become INVISIBLE rather than GONE, so the panel layout doesn't shift.

The test needs to show that nothing was persisted, not just that no exception happened. So I open a page with "one"/"uno" and record ContentIO's contentFileHash for the set before opening the editor. Then I type "un", call hideAcceptButton on the fragment found at R.id.control_layout, and idle. I check three things: the save button is INVISIBLE, the editor is not finishing, and the file hash is unchanged. The second check needs assertFalse imported, along with the ControlPanelFragment import.